The shared amount EditText widget now exposes its settings as Kotlin properties instead of setter methods. OneClickViewHolder still calls the old setters, so it needs updating to keep compiling. The value, currency, editable-state and text-change behaviour should stay exactly as it is.

OneClickViewHolder drives the amount field through setAfterTextChange, setValue, setButtonText and setEditable. The common EditText is moving to property-style access: afterTextChange, value, buttonText and editable. The other view holders and DepositRefillFragment are being moved to that style as well, so this holder has to follow or it will no longer compile. I'm doing plain property assignment rather than keeping setter wrappers on the widget. That matches the other call sites and leaves a single way to configure the field.

The logic stays the same. The value is still blank when item.amount parses to 0.0 or less, and the !! on getDoubleFromServer stays, as before. The currency still falls back to Currency.BYN, and the delayed requestFocus is untouched. The lambda assigned to afterTextChange keeps the same body, so item.amount updates and the minimum check still run on each edit. A test should bind items with zero and positive amounts, with and without a currency, and with editable on and off, then check what the field shows.